The equalizer controller shows three toasts (the main-thread and posted versions of the session-ID fallback message, and the "equalizer occupied" message) with a bare `1` as the duration. A reader cannot tell whether that means short or long without checking the framework. The calls should say plainly that these toasts are long-duration, and what users see should not change.

In `EqualizerController`, the session-fallback toast is built in two places. One is inline, when the current thread is the main looper's thread. The other is in `showSessionFallbackToast`, which gets posted through a main-looper `Handler` from worker threads. `showOccupiedToast` builds a third toast from `R.string.media_equalizer_occupied`. All three pass the integer literal `1` to `Toast.makeText`. In the Android framework, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so these are already long toasts, but the magic number hides that. It would also be easy for someone to "fix" it to the wrong value.

I'm replacing the literal with `Toast.LENGTH_LONG` at each call, not adding a private constant in the class. The framework constant is what `makeText` documents, and a local alias would just be another name to look up. Behaviour stays identical: same message text, same resource, same threading, same duration. I still need to check the rest of the file for other `makeText` calls with a numeric duration, so the convention stays consistent. A test would only need to pin down that each toast is shown with the long duration. For example, a Robolectric check on the latest toast's duration after calling `showOccupiedToast` and `showSessionFallbackToast`.